The picture-sign model still builds its upload and sign-in requests on a reactive type with unclear, single-letter names (f_2 with w, K, n, x). That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard RxJava Observable API. The model should use Observable throughout while keeping behaviour the same. There is one deliberate change: when a sign is submitted again, images that already uploaded should not be sent a second time. This matters because a retry after a failed sign otherwise repeats every upload.

Today, uploadImages keeps the entries whose filePath is non-empty. If none are left it returns a stream of "-1", and submitSign turns that back into null. Otherwise it builds one upload request per entry through the upload API's uploadImage. It zips them with IdentityArrayFunction, passing true and the count, then flat-maps the result into the imagePath values joined by commas with no trailing comma. requestSign calls signOrders on the send-order API and maps the result, throwing an ExecuteException with the server code and message on anything but 200. submitSign chains the two. All of it goes through f_2 and methods whose names say nothing about what they do.

The main need is readability and consistency. The neighbouring classes, such as the print settings model and the Dalsa presenter, are moving to io.reactivex.Observable, so this model should match. The mapping is mechanical. w becomes just, n becomes flatMap, x becomes map, and the static K with a combiner, a delay-error flag, a buffer size and sources becomes zipArray. I keep the arguments exactly as they are so that error delay and buffer size do not change. The request array becomes a typed Observable<UploadImageData>[], built from a raw new Observable[count]. That is an unchecked generic array, which is acceptable here.

Alongside this, the send-order API method is now called uploadSignInfo, so requestSign calls it by that name. On the image side, I switch to uploadImageIfNeeded. The new upload client fills in imagePath and imageUrl on the same UploadImageData object, and its *IfNeeded methods skip data that is already uploaded. When the user retries after the sign call fails, the earlier uploads are reused instead of being repeated. I prefer that to caching URLs in the model, because the data objects already carry that state.

Some edge cases need care. The empty check must stay before the zip. Zipping zero sources would complete without emitting, and then submitSign would never reach the sign call. The "-1" sentinel still has to become null. Entries that have only a bitmap and no filePath are still filtered out by the non-empty filePath check, and I am leaving that filter as it is. Each zip element is cast to UploadImageData, so the upload call must keep emitting that type. I still need to check that the upload API's interface and the zip helper's generics compile against Observable.

Tests should check four things. A list with no file paths gives null image URLs to the sign request. Several images produce "a,b,c" in input order. An entry that has already uploaded is not uploaded again on a second submit. A sign response other than 200 reaches the observer as an ExecuteException that carries the server's code and message.